In LocationTracker, each prayer-time fetch adds its subscription to the shared collection, and the entry stays there after the request finishes. Repeated location updates make the collection keep growing. The notify methods can also throw if the listener is cleared from another thread between the null check and the call. Finished fetches should be dropped from the collection, and notifications should not crash when tracking stops mid-delivery.

Right now fetchPrayerTimes subscribes to prayerRepository.refreshForLocation(location) and adds the resulting Subscription to subscriptions. Nothing removes it once the stream completes or errors, so every location update leaves one more finished subscription behind. The fix is to remove the entry on termination with doAfterTerminate. The lambda has to refer to the subscription that subscribe() hasn't returned yet, and a local can't be captured before it is assigned. So I keep it in a one-element array that the lambda reads lazily. An edge case: if the observable terminates synchronously before subscribe returns, the remove sees null, and the later add still inserts a finished subscription. That needs a look, especially since observeOn(Schedulers.immediate()) delivers on the io thread.

In notifyLocation, notifyPrayerTimes and notifyError, the listener field is read twice. Work from the io scheduler can race with code that nulls it, which probably happens when tracking stops, so the check can pass and the call then hits null. Copying the field into a local once closes that gap. A test should check that subscriptions is empty after a fetch completes or errors, and that clearing the listener during delivery throws no NullPointerException.